The private helper in SegurancaWSUtil that prepares each web service client is called instantiateServiceANBID. That name says it instantiates a service tied to one provider. What it really does is set the endpoint and related transport settings on an existing service object. It should get a name that says this, so readers of configure aren't misled.

Right now configure takes the ambiente and url from DadosSeguranca and passes them to instantiateServiceANBID. Then it builds the header and turns on client logging. The helper creates nothing. It casts the given service to BindingProvider and calls setEndPoint with the ambiente, the screen URL and the service path. From the name, the rest of its body probably sets up the TLS side of the connection as well, but I should confirm that before I commit to a name that mentions TLS. I want a name that states these two jobs, endpoint and TLS, and I'll rename it to configureEndpointAndTLS. The body and the signature stay the same.

The method is private, so configure is the only caller I know of. Still, I'll search the class for any other use before renaming. Nothing changes at runtime. The other classes only get small cleanups around this, such as returning directly instead of going through a temporary variable. Existing tests of configure should pass as they are.